In FacePanelTest, a comment in the day-of-week shadow test says "half an hour later", but the check right after it builds the face at 0:40, forty minutes past midnight. The comment should match the time the test actually uses so readers aren't misled about what is being checked.

The test first builds a face at midnight on Sunday 13 December 2026 and asserts that PaintDayOfWeekLSArea is false. It then builds a second face with faceAt at hour 0, minute 40. It asserts the flag is now true and that the bounds area of DayOfWeekLSArea satisfies a comparison. The comment before that second call says half an hour, which is out of step with the minute value. Someone tuning the test could easily trust the comment and pick the wrong time.

I could move the time to 0:30 to fit the comment instead. But 40 minutes was probably chosen so the shadow has cleared enough of the planet for the assertions to hold, and I have no reason to change what the test checks. So I only reword the comment to "forty minutes later". No code or assertions change, and nothing else depends on the comment.